The drawer tests that need a logged-in user each build the whole setup by hand. The voucher dialog test and the add-credit fragment test both start a local backend with a currency and a voucher, initialise the SDK, point the server URL preference at the backend, register a user and log in. Afterwards they log out and stop the server. This boilerplate is copied from test to test and easily drifts. The voucher test should keep only what it checks itself: the voucher it needs, and redeeming a known code against an unknown one.

Today VoucherDialogTest has a @Before that creates a BackendServer with currency "USD" and voucher "GIFT5"/"5.00". It then calls SdkTestSupport.initSdk(), writes "sc_server_url", and registers and logs in "vera@test" with login returning 0. The @After logs out and stops the server. The test then waits for DataProviders.getCredits() to hold data before it opens any dialog. PrefAddCreditFragmentTest repeats the same sequence with a different user, so this lifecycle belongs in one shared place.

I want to replace both setups with a JUnit rule, ChatUsers, held in a public final @Rule field. A rule owns the before and after around each test, so the backend is stopped and the user logged out even when a test fails. That is better than a base class the tests must extend, or a static helper each test has to remember to call twice. The rule exposes its server, so a test still adds the vouchers it needs. Here that is just users.server.voucher("GIFT5", "5.00") at the top of the test method, which keeps the precondition visible where it is used. I need to check that voucher() can be called after the server has started, and that the rule gives the logged-in user USD as its currency.

I also want to drop the initial wait for credits, on the assumption that the rule already leaves the user logged in with credits loaded. That needs checking, or the later redeem and credit checks may race. The fragment test gets the same treatment. Its own @Before still redeems GIFT5 and waits for a credit of 5.0, but it no longer waits for the profile. The voucher test should still show that "NOPE" is refused with its dialog closing, and that GIFT5 raises the credit.